Several two-way bound screens sync user edits back into their view models through inverse-binding listeners: cash-bank search, top-up note, history date filter, printer paper size, product stock search and input, and purchase payment cheque number. These listeners look up the bound view model under a field name that does not match the one the binding classes use, so the listener code no longer lines up with the bindings. Every listener should read the view model the binding actually holds, so that an edit in any of these inputs reaches its LiveData again.

In `BindingValueSyncer`, each case of the switch casts the `ViewDataBinding` to a concrete binding type. It reads the current value from a view: search text, a note, a date, a radio or checkbox state, or an input string. It then takes the binding's `viewModel` field. If that field is non-null and the target `MutableLiveData` on it is non-null, the value is set. If either is null, the call returns silently and the value read from the view is dropped.

The broken step is the view-model lookup. The binding classes most likely hold the bound view model in a field named `mViewModel`, the usual name for the protected field data binding declares on the abstract binding class. Every `.viewModel` read is therefore out of step with the binding. Either it fails to resolve, or it points at something that is never assigned. In both cases the edit never reaches `searchText`, `requestSent`, `toDate`, `is58mm`, `searchInput`, `type`, `isTaxable`, `trackInventory`, `chequeNumber`, `searchQuery` and the rest.

The fix is to read `mViewModel` wherever these listeners read `viewModel`. One alternative is to call a generated getter on the binding. Another is to keep a second `viewModel` field on the binding classes as an alias. The alias duplicates state, and the two fields can drift apart if only one is assigned. That would recreate this bug quietly. A getter would add a call in a hot inverse-binding path and differ in style from the direct field access these listeners already use. Reading the field the binding actually owns is the smallest change, and it keeps every case in its current shape.

The behaviour around the lookup should stay exactly as it is. Each view is still read before the view-model check, so the helper runs on every call. The double null guard, on the view model and then on its LiveData, stays in place. An edit made while no view model is attached is still discarded rather than queued. Cases 12, 17 and 18 all resolve a `ProductEditViewModel` through different binding classes. Each must read the field on its own binding type, because `SectionAddUnitBinding` and `SectionManageStockBinding` are separate bindings even though they share the view model class. Cases 22 and 23 write `chequeNumber` on different view model classes. Only the lookup changes for them, not which class they target.

The same mismatch exists beyond this file. `BindingValueSyncer2` reads `.viewModel` in its check-in, product search, category, unit search and section-other cases. `SalesProductEditListener`, `SalesProductInputListener`, `EditDatabaseDataListener` and `EditDatabaseSessionListener` do the same in both of their branches. All of them need the same switch to `mViewModel`, or the build stays inconsistent. After that, I still need to search the project for any remaining `.viewModel` access on a binding, including listeners I have not yet opened, and confirm each binding class declares the field I am now reading.

A test should attach a real view model to one binding per listener family, change the input and fire the listener. It should then assert that the matching LiveData holds the new value, for example `is58mm` following `secondRadio` and `trackInventory` following the checkbox. It should also fire the listener with no view model attached. That call must not throw, and no LiveData should change.